In the status dialog's "opened by" list, a file whose depot path contains a dash shows a garbled entry, because the line gets cut at that dash. For example, editing //depot/main/e-f.java should read "bob@ws - default change (edit)". Entries should stay whole whatever characters the path holds.

Each line starting with SLASH_SLASH is parsed by finding the first "-" with indexOf and taking the substring from idx+2, on the assumption that the first dash is the separator between path and action. For a path like //depot/main/e-f.java, the first dash sits inside the file name. The cut lands in the middle of the path, so the action check on "edit" and the following cuts work on the wrong text and the entry comes out mangled. The old comment even admits that a dash in the path moves the cut.

I'll search for " - " with spaces on both sides instead and skip its three characters. The separator has those spaces, and a dash within a path probably doesn't. A different approach would be to parse from the end of the line or to use a regex. That is more change than the problem needs. The "idx < 0, continue" guard stays as it is. A path containing " - " with spaces would still break this, but that seems unlikely for depot paths. The test should submit and edit main/e-f.java, open properties, and assert that the first opened-by entry equals "bob@ws - default change (edit)".